When someone asks to sync a single entry on the library screen, the request needs to reach the library screen's view model, but that view model has no way to accept it today. It should take per-entry sync requests, one per click, in the order they are made, so that sync handling can be added on top later.

Today LibraryViewModel only handles scope checks and the cloud search query; it has nothing that accepts a per-entry sync request. The click dispatcher's case 20 builds a LibrarySyncLambda from the clicked LibraryEntry's id and needs a callback to hand it to. I am pointing that case at LibraryViewModel.send, and LibrarySyncLambda becomes a small data class in app.library holding the id. Inside the view model I expose a MutableSharedFlow as syncRequests and have send call tryEmit. This keeps send non-suspending, so a click handler can call it directly.

I am not using a StateFlow. It would merge equal values, so two syncs of the same entry in a row would collapse into one, and these are one-off events, not state. A shared flow with extraBufferCapacity of 64 keeps order and takes bursts without suspending. There are limits. With no subscriber, and nothing collects yet, emitted requests are simply dropped. If a slow collector lets the buffer fill, tryEmit returns false and that request is lost. A test should pin down three things. Requests sent while a collector is active arrive in send order. Sending the same id twice yields two events. Casting the dispatcher's callback to LibraryViewModel works for case 20.